In the frame profile editor, the X on the sticker panel does nothing when tapped, and the back arrow in the toolbar does not leave the editor either. Tapping X should close the sticker panel, the same as tapping the sticker tab a second time. Tapping back should exit the editor.

The activity implements View.OnClickListener and sends its taps through one switch in onClick. The sticker panel's close ImageView, ic_close_sticker, is looked up next to the gallery setup, but no click listener is attached to it, so taps on it go nowhere. The switch also has no case for iv_back. Whether iv_back is already registered elsewhere I still need to check. The existing case that hides childLayout clears stickerMode. The sticker tab's second tap probably also disables sticker touch and resets the tab highlights.

I'll register the activity as the close icon's listener and add two cases to the switch. The iv_back case just calls onBackPressed, which is simpler than duplicating finish logic. The ic_close_sticker case repeats the sticker tab's closing steps: disableStickerTouch, resetTabHighlights, set stickerMode to false, and hide stickerLayout. That way the X and a second tab tap leave the same state behind.

A test should open the sticker panel, tap X, and assert three things: lyt_stickerview is GONE, stickerMode is false, and tapping iv_back leaves the activity finishing.